In the Res form, calls meant to log form messages do nothing: the logging method has an empty body, so nothing reaches Android's log. Messages should be written to the device log while the form's debug setting is on, which makes the form's runtime behaviour visible during troubleshooting.

At present androidLogForm(Object message) in Res accepts a message and discards it, so every caller's diagnostics vanish. The form already carries a debug flag, $Stdebug$Mnform$St; its naming is unclear, but it is the obvious switch for this output. I want the method to write through android.util.Log whenever that flag is anything other than Boolean.FALSE. That means a null or otherwise unset flag still logs, and only an explicit false silences output. That is also why the check is an identity comparison with Boolean.FALSE rather than a cast to boolean, which would throw on null. I use Log.d with the tag "Res" and String.valueOf(message), so a null message logs as "null" instead of failing.

The only other change the file needs is the android.util.Log import. A test should check that a message is logged when the flag is true or null and that nothing is logged when it is Boolean.FALSE.